The screen service client no longer works against the current server. The server has moved its screen interface to a new AIDL package with different callbacks, a different method for fetching the screen data and a different way to register a listener. Our client still builds against the old interface, so it no longer matches what the server exposes. The client should talk to the new interface: it should register for screen updates, react when screen info changes by refetching on the file loop as before, and keep fetching the screen JSON and parsing it the same way.

Right now the client imports IScreenListener and IScreenService from com.dorsazo.server.aidl. Its observer overrides a set of Bundle-based callbacks such as onDataChanged, onStateChanged and onConfigChanged. Only onScreenChanged(channelId) does real work: it posts a fetch to App.fileLoop(), because the fetch does blocking IPC that can wait up to 10 seconds. fetchScreenInfo calls getScreenJson() and parses the result. The binder-to-interface function calls registerListener(observer) on every new proxy. The server now publishes com.dorsazo.aidl.screen with ScreenAidl and ScreenCallback, so all of these names are out of date.

To keep the change small I import the new types under the old local names, IScreenListener and IScreenService. Then remoteService<IScreenService>(), Stub.asInterface and the observer declaration need no edits, and the rename stays local to this file. The new callback methods, as I understand them, are onState(ScreenState?), onConfigItem(String?, String?), onConfig(ConfigInfo?) and onScreenInfo(String?, ScreenInfo?). I map the old overrides onto these. onScreenInfo takes over the refetch post that onScreenChanged used to do. The old methods that have no counterpart (onDataChanged, onStatusChanged, onExtrasChanged, onInfoChanged, onMessage) lose their override modifier. They were empty, so I could delete them, but leaving them as plain functions is harmless. That needs ScreenState and ConfigInfo imported next to ScreenInfo.

onScreenInfo now also passes a ScreenInfo. I could use it directly and skip the refetch, but I keep the existing fetch-and-parse path. That way delivery still goes through parseScreenInfo and the release() check that fetchScreenInfo already does, and I don't have to trust a parcelable I haven't checked against the JSON version. The fetch method becomes getResponse(), which I assume still returns the screen JSON string. That assumption needs a look at the server side. Registration becomes registerCallback(observer, 1). The 1 is probably a flag or type code, and what it means is unclear and worth confirming with whoever owns the interface.

A test should check three things. A fresh proxy registers the observer through registerCallback. An onScreenInfo call on the binder thread leads to one fetch on the file loop and not on the binder thread. A null from getResponse leaves the listener untouched.